The pregnancy info repository's body-measurement methods are named misleadingly. The call named for weight stores both height and weight, and the call named for height actually stores weight. This invites callers to pass the wrong value. The names and declared parameter order should match what each call stores.

Today `PregnancyInfoRepository` declares `setWeight(weight, height)`, but the implementation overrides it as `setWeight(height, weight)` and forwards to `updateWeightAndHeight(height, weight)`. Callers such as this use case and `DeviceTransferUseCase` pass `initialBodyHeight` first, so the stored values are right only because the calls are positional. The BMI test even carries a "height, weight" comment to explain the order. `setHeight` goes through `localDataSource.updateHeight`, which assigns its argument to `info.weight`. The use case calls it with `initialBodyWeight`, so it stores the right thing under the wrong name. In Kotlin, a caller using named arguments against the interface would silently swap the two values.

I am renaming rather than changing behaviour. The two-value method becomes `setHeightAndWeight(height, weight)` in both the interface and the implementation. The single-value method becomes `setWeight(weight)`, backed by a renamed `updateWeight` in the local data source. What gets stored stays the same. Every caller has to move over: both use cases and the Java `BodyWeightTest`. I also need to search for any other uses of the old names. The tests should pin down two things. After `setHeightAndWeight(150f, 60f)`, the BMI screen must reflect height 150 and weight 60. The weight-only update must write the weight field.